The resource pipeline tests cover plain layouts only. No test proves that a row layout built on ConstraintLayout inflates to the right view class and measures correctly under Robolectric. Without one, breakage in the constraint-layout resources or the library's wiring goes unnoticed until runtime.

ResourcePipelineTest already checks that a layout inflates and that ids resolve through both ViewId and the library's own R class. Nothing yet exercises a layout whose root or child is a ConstraintLayout, and that is where missing attrs or a missing library class would show up. I pick adapter_bell_call_item_1 because its call_layout is such a view. The test inflates it with the application's LayoutInflater and asserts that call_layout is an instance of android.support.constraint.ConstraintLayout, which needs that import. It then measures the row at an exact width of 480 with unspecified height.

Checking the class alone would not catch a solver that runs but ignores constraints, so I also assert that call_layout's measured width comes out at 480. That assumes call_layout fills the row's width, which I should confirm in the layout XML before relying on it. Height is left unspecified on purpose, so the test does not depend on content heights.